In the circumference chart fragment, the empty chart gesture callbacks (scale, fling, translate) name their float parameters f and f2, which says nothing about what they hold. Give them meaningful names so anyone filling in these handlers later knows which value is which.

The CircumferenceChartFragment registers an anonymous chart gesture listener. Its onChartScale, onChartFling and onChartTranslate overrides have empty bodies and take float parameters named f and f2. Those names hide the meaning. For scale they are the x and y scale factors, for fling the x and y velocities, and for translate the x and y deltas. I'm renaming them to scaleX/scaleY, velocityX/velocityY and dX/dY, which probably match the listener interface's own parameter names. This is part of a wider cleanup of opaque local names in other classes too, such as f1/f2 in MealsPlanView and l1/l2 in VersionCloudActivity.

Java ignores parameter names when matching overrides, so the @Override signatures still resolve and nothing else needs to change. The bodies are empty, so no references need updating and behaviour is identical. There is nothing new for a test to pin down. A successful compile is the check, plus confirming that chart gestures still do nothing in these three callbacks.